The GDT interstitial ad adapter no longer matches the bidding base class it extends. Its overrides for win notification and loss reporting, and its calls for recording eCPM, storing extra info and reporting a no-fill failure, still use older names. The other GDT adapters on the same base class are being moved to one set of hook names. This one should follow suit so that it compiles against that base class. Win/loss notices, price capture and failure tracking must still reach the SDK as they do today.

Today this class extends BiddingRewardAd. It overrides reportWin(), which sends sendWinNotification(reportPrice) on the interstitial ad, and reportLoss(String, int), which logs and reports the loss. In onADReceive it calls setEcpm with the ad's ECPM and ECPM level, then setExtraInfo with the ad's extra info. In onNoAD it calls reportFailure("", 0, 3). The shared base class now exposes its hooks under different names. The sibling adapters (NativeUnifiedAdAdapter, GdtNativeAd, GdtInterstitialAdapter2) each use their own variant names: sendWinNotice, notifyLoss, setEcpmInfo, reportEcpm, reportWinNotification. All of them are converging on performLoseReport, performReport, applyPrice, applyMapExtras and sendTrackingRequest. With its old names, this class's @Override annotations and calls would probably stop resolving.

I am renaming rather than adding adapter-local shims that forward to the new names. Shims would keep two vocabularies alive, and this file would stay the odd one out. The bodies stay the same: the win path still sends the win notification with reportPrice, the loss path keeps its logging and arguments, and the no-fill path still passes "", 0, 3 before clearState and reportError. One thing stands out: the win-notification body now sits under performLoseReport. That matches the siblings and, probably, the base class, but the name is unclear. I should check the base class to confirm it calls this hook on a win and performReport on a loss. Otherwise win and loss notices could be swapped.

A test should pin down three things. A win triggers sendWinNotification with the stored price. A loss reaches the loss reporting with the winner string and price. onADReceive records the ECPM, the level and the extra info before the loaded flag is set and the listener fires. onNoAD should still send the tracking request with the same three arguments.